The product detail domain repositories are being reorganized into narrower, purpose-named interfaces. In this reorganization, the repository that held product detail state is getting a new name. The event router factory is still typed against the old product detail repository, so it no longer lines up with the reorganized domain layer and probably will not compile once the old name is gone. The factory should accept and expose the state repository under its new name. The routers it creates should keep working as they do now.

ProductDetailEventRouterFactory takes six collaborators in its constructor and stores each in a public final field, and every router it builds shares them. One of them is typed as ProductDetailRepository. The domain repository package is being split into focused interfaces such as ProductInfoRepository, ProductCacheRepository, ProductLookupRepository, ProductFetchRepository and ProductRequestRepository. The state-holding repository is being renamed, so the factory's import, field type and constructor parameter type all have to follow it.

I plan to change only the type. I will keep the field and parameter name productDetailRepository even though it no longer matches the type. Renaming the public field would also touch every router and caller that reads factory.productDetailRepository, and that is a wider change than this one needs. Other field names such as adRepository and userRepository already don't match their types, so the mismatch isn't new here. The constructor keeps the same parameter order, so call sites only need their argument type updated.

I still need to check the DI wiring and any test fakes that build this factory. They must now provide something that implements the renamed interface, and I need to confirm the renamed interface has the same methods the routers call. A test should build the factory with a stub of the renamed repository and assert that it is the instance exposed on productDetailRepository and passed to the created routers.